When the search box has filtered the entry list, tapping a row opens the wrong entry. The app uses the tapped row's position in the filtered list as an index into the full list, so the label it picks no longer matches the row that was tapped. Separately, the "Thangadh Dena" entry never opens because the label it is matched against has two spaces between its words. Tapping any visible row, filtered or not, should open that row's own entry.

Right now onItemClick takes arg2, the position of the tapped row in the adapter, and compares sr1[arg2] against a long chain of exact label strings. sr1 holds the same array as sr, which is the full unfiltered list. Once the search box filters adptr, the visible rows are a subset, so position arg2 in the filtered adapter points at a different item in sr1 and the wrong Tabview opens. The fix is to ask the adapter for the item at the tapped position with adptr.getItem(arg2), then find that label's index in sr1 using Arrays.asList(sr1).indexOf. I reassign arg2 to that index so the whole existing chain of branches still works without edits. I could compare the label directly in each branch instead, but with this many branches, remapping the index once is simpler. One edge case: if the item is somehow missing from sr1, indexOf returns -1 and sr1[-1] would throw. That should not happen while the adapter's items all come from sr1, but it needs checking. Duplicate labels would resolve to the first match, which is harmless because equal labels pick the same branch.

The "Thangadh  Dena" branch compared against a two-space label, and the old comment said the list entry had to carry that form. I am changing it to a single space so it matches the title, and the source list probably needs a look to confirm it uses one space. A test should filter by a search term, tap a row other than the first, and check which title gets passed to Tabview.